`CCodeBuiltinDataType.getCTypeForType` returns `VOID` when asked for the C type of a Bool value type. `VOID` can't hold a value, so any variable declared from that answer is wrong. Bool should map to `_BOOL`, and every other mapping should stay as it is.

Today `getCTypeForType` streams `values()` in declaration order and returns the first constant whose `typeSupplier` yields a type equal to the requested one. That rule gives `CHAR` rather than `UNSIGNED_CHAR` for UInt8. For Bool, though, `VOID` is declared ahead of `_BOOL` and probably supplies the same Bool type, so it wins. `VOID` never describes a value, so it should never come out of a lookup for a value's type.

I could reorder the constants or change what `VOID` supplies. Reordering risks anything that depends on declaration order or ordinals, and `VOID` may rely on its supplier elsewhere, which still needs a look. Excluding `VOID` only in this lookup is the narrowest fix. It keeps the first-declared rule for every other shared type, and the `NoSuchElementException` behaviour for unmatched types stays. I'll update the method comment to say this. The test should check that Bool gives `_BOOL` and that UInt8 still gives `CHAR`.